The notes list screen for a job is written against terse, unclear type and method names (f, g0, q, t, b.a.i.j, W7, v6, w6, e7, F and so on), so nobody can tell at a glance what builds the layout, wires the buttons or touches local storage. The sibling job and media screens have the same problem. I want this screen expressed in the readable Codename One UI, event and file-storage API names, with no change in what users see or do. That covers the title labels, note buttons, Add Note, Back and the View Manual download-and-open flow.

Right now prepareView sets a border layout, puts two labels coloured 0xFF6600 in a vertical box in the North, and puts a scrollable vertical box of one button per note in the Center. Each button captures its own final note and opens NoteEditForm with it. South holds View Manual, Add Note and Back. The constructor stores the notes list, calls prepareView, then calls W7 to refresh. None of this is wrong. The problem is that every type and call goes through names like q, v6, l8, c1().K0 and b.a.q.e1.b_2 with a method F, which say nothing, so the code can't be read or safely edited.

The fix is a one-for-one rename onto the Codename One API. The form layout becomes BorderLayout. The panels become Container with BoxLayout. Labels, the multi-line note button and plain buttons become Label, SpanButton and Button. Listeners become ActionListener.actionPerformed(ActionEvent). Storage becomes FileSystemStorage.getInstance(), with exists, getAppHomePath and getFileSystemSeparator. Opening the file becomes Display.getInstance().execute. W7 becomes revalidate, l8(true) becomes setScrollableY(true), and w6 and v6 become add. I could also rewrite the layouts with BoxLayout.y() or restructure the screen while I'm here, but I'll keep the BoxLayout(2) literal and the "North", "Center" and "South" string constraints exactly as they are. A pure rename is easy to check against the current behaviour, and mixing cleanup into it would hide mistakes.

The storage path needs the most care. The existence check and the download target both build app home path, separator, app id, separator, manualAttached. The final open builds the same prefix but ends with manualDownloaded. Each of these three expressions has to keep its own suffix exactly. I should not unify them into one helper here, because that would quietly change which field the open call uses. The existence check also has to stay negated and OR-ed with the DataUtils.isBlank test on manualDownloaded, so the download prompt still appears when either condition holds.

The Back handler keeps its existing equalsIgnoreCase check on sourceForm. Its quirks are outside a rename and deserve their own look. In each anonymous listener I need to keep the captured variables final (note, job, sourceForm) so the per-note capture still works in the loop. The two labels are typed as Component and still take the colour through getAllStyles().setFgColor.

This is not a single-file change. NewPreventativeJobForm, PreventativeMenu and AudioPlayerForm move to the same names, and BaseScreen probably has to expose the renamed form methods (setLayout, add, revalidate) for them to compile; that still needs checking. The project's own widgets, HintTextField, SelectionField and the icon loader, have matching renamed methods in those screens, such as setStrings, getSelectedString and getImage. I should confirm that each helper class is updated in step, so no screen is left calling an old name.

Testing should pin down behaviour, not names. The screen should build with the two orange labels in the North and one tappable entry per note in the Center, and tapping an entry should open the editor for that note. Add Note should open the editor with a fresh Notes. View Manual should check, download to and open the same paths as before. A blank manualDownloaded value or a missing file should trigger the prompt, and a successful download should update the asset record. Everything should compile with no remaining imports from the old short packages.